In the cosmetic set dialog, the description and available-symbols texts sometimes keep showing stale content after the selection changes. The views should be refreshed whenever the new text differs from what is displayed, and otherwise left alone to avoid needless resets.

Right now, when a selection is bound, the dialog builds the description from describeSelection(ref.element) and the symbols line by joining ref.element.symbols with spaces. It calls setText only if the current text is a Spanned or if textEquals reports that the strings differ. The guard exists to avoid resetting the view when nothing changed. The trouble is textEquals itself. It probably treats some distinct strings as equal, for example by ignoring case or whitespace. When two selections produce texts that it considers equal and the current text is not a Spanned, the view is not updated and shows the old value.

I will replace it with a plain string comparison, the current text's toString() against the new string, and keep the Spanned check. The skip-when-unchanged behaviour stays for truly identical text. Any real difference, even one character, whitespace or case, now triggers setText. I still need to check whether textEquals has other callers in the file or can be dropped. A test should show that switching between elements whose descriptions or symbol lists differ only slightly updates both views, and that rebinding the same element does not call setText again.